The event bus calls in MillionChallengeActivity are unreadable. They go through single-letter methods on `c.a.a.c` (`c.a().b(this)`, `.c(this)`, `.d(this)`, `.g(...)`), so no one can tell at a glance what is registered, checked, removed or unregistered. The screen should use the same readable EventBus calls as the other challenge screens that post CHALLENGE_NOTIFY. Behavior must not change: sticky registration, refreshing on the notify event, and unregistering on destroy.

Right now the activity reaches the bus through `c.a()` and calls letter-named methods. In onStart it checks `c(this)` and calls `b(this)` when that returns false. In onDestroy it calls `d(this)`. When CHALLENGE_NOTIFY arrives it calls `g(...)` and then `loadData()`. The posting side in the related listeners and activities is moving to `EventBus.getDefault().post`, and MainActivity and SetActivity map the same `c`/`b`/`d` pattern to `isRegistered`/`registerSticky`/`unregister`. So I follow that mapping here. I read `g` as `removeStickyEvent`, which fits a handler that consumes a sticky notify before reloading.

I keep the guard in onStart because onStart runs on every return to the foreground, and registering twice would be an error. The comment above that guard still talks about `b` and `c` and probably needs rewording. Every producer and consumer of CHALLENGE_NOTIFY should end up on the same EventBus instance, or the event silently gets lost; the files that still refer to `c.a.a.c` need a check. A test should confirm three things: a CHALLENGE_NOTIFY posted before the activity starts still triggers `loadData()`, the sticky event is cleared afterwards, and restarting the activity does not register it twice.